Notification posting and Unit references are inconsistent across the UI task classes. StoryActionTask imports Unit from v4 and calls NotificationPoster.postSection, while other callers use different notifier names and entry points. Every caller should post through one shared notifier entry point and use the standard Kotlin Unit, so the tasks build and behave alike.

Right now StoryActionTask's case 1 builds a section title from story.desk and a "Harbor Gazette · " line with the long date. It then calls NotificationPoster.postSection, and it returns a Unit that comes from v4. Other classes reach the same behaviour through other names: StoryAction calls AlertNotifier.show, and DeferredAction calls StoryNotifier.post. Those are being moved onto NotificationPoster.post, so I am moving this call to NotificationPoster.post as well. The arguments stay the same: context, title, headline, and a one-item list. The import switches from v4.Unit to kotlin.Unit, matching the sibling files.

The other imports here (v4.Pair, Q1, R4, W4) stay as they are. I am only changing what the shared move touches. I still need to check that post takes the same parameter order postSection did, and that nothing else calls postSection. A test should confirm that case 1 posts once, with the section title, the headline and the single dated line, and that it still returns Unit.